The WebShell test for switching to the test environment stops at the toast and the 3-second scheduled task. It never checks what happens when that delay runs out. We want it to confirm that the activity finishes, the process exits, and a restart of MainActivtiy is scheduled, so a broken restart path is caught.

The test currently idles, checks the toast "切换至测试环境请稍等……", and asserts that the next main-looper task is 3000 ms away. It then moves straight on to resetting SYSTEM_ENV. Nothing runs that pending task, so the restart logic behind it goes untested. I think that task finishes the activity, sets an alarm to relaunch, and calls System.exit. Running it as it is would kill the test JVM. The exit has to be trapped. BaseJobsTest already does this inline with a SecurityManager, so I'm moving that into a shared assertExits helper in AppTest. When the exit is thrown from inside a looper callback, the SecurityException may come back wrapped. The helper therefore walks the cause chain until it reaches the SecurityException and checks that its message is "exit 0".

In this test, assertExits wraps idleFor(Duration.ofSeconds(3)) on the main looper, which needs a java.time.Duration import. After that I assert that m is finishing. I also read the next scheduled alarm from the shadow AlarmManager and check that its PendingIntent's saved intent targets MainActivtiy. That pins down the restart target, not just the fact that the app exited.